Reading an empty private text file hangs the app instead of returning an empty string, and checking an empty Version.txt leaves the file stream open. Empty files should read as empty and the version check should release its stream in every normal path.

The general reader sizes its buffer from fin.available(), so an empty file gives a zero-length array. Reading into a zero-length array returns 0 rather than -1, so the loop condition of not equal to -1 never becomes false, and the method spins forever appending empty strings. Requiring read to return more than 0 ends the loop on both end of stream and an empty buffer, and with a full-size buffer the normal case still reads everything once. A test should pin down that an empty file returns an empty string promptly.

In the version check, fin.close() sits inside the length greater than 0 branch, so an empty Version.txt skips it. I move the close after the branch so it runs whether or not anything was read. A test should cover an empty Version.txt reporting no match, plus exact "4" matching.